The WiFi import server code imports its own helper types under misleading aliases. The upload cache appears as PageLoader in one place and as BitmapLoader in another. The network address helper appears as ResponseBuilder, and path sanitizing appears as AppUtils2. Anyone reading the upload server gets the wrong idea of what each dependency does. References should use the real type names so the code says what it means, with no change in behavior.

In WifiImportServer the upload cache field, the getUploadCache return type and the double-checked construction all go through an import alias, PageLoader, that actually points to unnamed.UploadCache. The list of server URLs comes from ResponseBuilder.localAddresses(), and ResponseBuilder is really unnamed.NetworkAddresses. WifiImportServer2 has the same issue. Its store constructor parameter is typed as BitmapLoader, which is again UploadCache. Its path checks call AppUtils2, which is PathSanitizing. None of these aliases fits what the class does, and the same class carries a different alias in each file. That is the only cause of the confusion.

I could rename the aliases to better ones. Dropping them entirely and using the type names directly is simpler, and an alias then can't drift again. Both files need the aliased imports removed and every use rewritten. That covers the field and function types, the UploadCache() construction, the companion-style static calls readMeta, metaJson, scanChunks and receivedBytesOf, and the sanitizeRelativePath and sanitizeFileName calls. Once the unnamed.* alias imports are gone, these names still have to resolve. I still need to check that UploadCache, NetworkAddresses and PathSanitizing are visible from these files without an import, probably because they share the package; otherwise the build breaks. Nothing at runtime should change. A compile plus the existing upload and server-start tests should confirm it, with session creation, chunk scanning and URL listing behaving the same as before.